The play screen hard-codes its game-balance numbers: per-question and per-level gold rewards, the countdown interval, the number of levels in each mode, the question range per level, and the five starting lives in difficult mode. The same life count also appears separately in the heart display and in the restart handler. These numbers belong with the shared game configuration, which already describes the game modes. Anyone tuning a mode today has to hunt through the activity and keep several copies in sync. The screen should read all these values from the shared configuration, with no change in gameplay.

Right now the activity sets its tuning values as bare literals in the setup block that runs after the adapter gets its selected-question list. It sets question_end_index to 9 and one_level_question_num to 10. Then it branches on enumGameModelEnum. Standard mode gives 20 gold per question, 100 per level, a 30-second interval and 10 levels. Difficult mode gives 10, 100, 30 and 2147483646 levels, which is effectively endless. Timing-challenge mode gives 20, 100, 30 and 3 levels. Separately, gameLifeNum starts at 5, the restart button handler resets it to 5, and updateGameInfo uses a literal 5 to decide which hearts are hollow and which are hidden.

The problem is duplication and scatter, not wrong behaviour. The life count lives in three separate places. If someone changes the field initializer but not the restart reset or the heart loop, the game breaks in subtle ways. A player could start with six lives but get five after a restart. Or a sixth heart could be hidden once that life is lost, instead of shown hollow. Meanwhile GameConfig already owns EnumGameModel, so the per-mode numbers naturally belong beside it.

My approach is to swap each literal for a named constant on GameConfig. The names group by mode prefix: STANDARD_MODEL_, DIFFICULT_MODEL_ and TIMING_CHANLLENGES_MODEL_, keeping the existing enum spelling. The shared ones are QUESTION_END_INDEX and ONE_LEVEL_QUESTION_NUM. The starting life count becomes DIFFICULT_MODEL_GAME_LIFE_NUM. Before touching the activity, I need to confirm that GameConfig already declares every one of these with values matching today's literals. I also want them to be compile-time constants, so nothing changes at runtime.

I could instead store the per-mode settings on the enum itself, as fields on each EnumGameModel value, and drop the if/else chain. That would be tidier, but it reshapes the enum and every place that uses it, which goes beyond what is needed here. Flat constants keep the branch structure exactly as it is and make the change a pure substitution. That is easy to review, and a later move to enum fields stays possible.

The heart loop needs care. Its condition is i < 5: indices below gameLifeNum get a solid heart, indices from there up to the cap get a hollow heart, and the rest are set to GONE. Swapping the 5 for the life constant ties the number of visible heart slots to the starting life count, which is the intended link. The one edge case is the number of heart views in the layout. If the constant ever grows past that, the extra lives would have no view to show them. That limit depends on the layout, not on this class, and is worth a glance. I leave question_end_index and one_level_question_num as two separate constants, not deriving one from the other, to keep the current meaning exactly.

A test should confirm that each mode, after setup, ends with the same question_gold_award, level_gold_award, alarmClockTimeInterval and all_level_count as before. It should also confirm that difficult mode starts with the configured life count, returns to it after restart, and shows solid then hollow hearts up to that count and hides the rest.